The post office suggestion list can misbehave while the user types. Each search term replaces the list the adapter shows while that search is still running off the main thread, so the dropdown can read a list that changes under it, or one that does not match what it last drew. The adapter's list should change only on the main thread, when the filter publishes its results. Suggestions must stay the same as now: they show the rows for the current term, and a failed lookup keeps the previous rows.

Right now the shared `history` field is written from two places, and neither is the main thread. `DownLoadPin.queryPostOffices` sets `history = dataBase.getPostOffice(term[0])` inside the AsyncTask. Then `performFiltering`, which runs on the filter's worker thread, sets `history` again from `pin.execute(...).get()`. The adapter reads that field on the main thread to draw the dropdown. So the list can be swapped between a count being taken and the rows being drawn, and it changes before `publishResults` has called `notifyDataSetChanged`. That is the cause: the adapter's data changes without the main thread knowing.

My fix is to let the workers return a value and never assign the field. In `queryPostOffices` I start a local `found` at the current `history` and replace it with the database result. If `term` is empty or the lookup throws, the old list is still returned, as before. `performFiltering` does the same with its own local, and puts it in `filterResults.values` and `count`. `publishResults` then assigns `history` from `filterResults.values` before it notifies. I thought about locking around the field instead. But `Filter` already hands results to `publishResults` on the main thread, so using that handoff is simpler, and the reader needs no lock.

Edge cases. A null constraint leaves `values` null, so `publishResults` keeps `history` unchanged and goes to the branch that invalidates the list. An empty result is a non-null empty list, so `history` becomes empty, `count` is 0, and the list is invalidated. That fits with an adapter whose list is now empty. If `get()` throws, `found` still holds the old `history`, so the previous rows are published again, as the comment describes. The workers still read `history` as a fallback, which is only a read of a reference. The class comment on `DownLoadPin` and the comment on `queryPostOffices` have to change so they no longer say the task writes the field.

A test should type a term into the post office search and check that the suggestions match that term once the main looper idles. It should also check that before the filter publishes, the adapter still reports the previous results. A stuck executor, like the `ShadowPausedAsyncTask.overrideExecutor` setup the pin tests use, can probably hold the lookup in place for this. A last check: a lookup that throws should leave the earlier suggestions in place.